The media button receiver reaches into library internals to do ordinary work. It connects the browser through casts to implementation classes, reads the session token and disconnects through single-letter methods, and sends key events through a cast to the controller's internal implementation. This is hard to read and breaks as soon as the media library changes its internals. The receiver should behave exactly as it does now, using only the public MediaBrowserCompat and MediaControllerCompat APIs.

Right now the receiver starts the async connection by casting `browser.a_4` to `MediaBrowserCompat.MediaBrowserImplApi21` and calling `connect()` on its `b` field. That ties it to the API 21 implementation, and the cast would fail on any other. In the connected callback it reads the token with `mediaBrowser.b()`. Key events go out through `MediaControllerImplApi21`'s inner `a_4`. Both `finishWithDelay` and `DisconnectTask.onPostExecute` disconnect with `a()`. Each of these has a public equivalent: `connect()`, `getSessionToken()`, `dispatchMediaButtonEvent(KeyEvent)` and `disconnect()`. I'm switching to those instead of adding local wrappers, because wrappers would only hide the same fragile access. The same cleanup is happening in `PlaybackController`, the dialogs and the animation helpers, so this keeps the codebase consistent.

The control flow stays as it is. The KeyEvent null check still throws `IllegalArgumentException` before dispatch. A zero delay still disconnects and finishes the pending result right away. The try/finally in `onPostExecute` still runs `super.onPostExecute` even if `disconnect()` throws. Its comment still names `browser.a()`, so I'll update it to say `disconnect()`. A test should confirm three things: a media button broadcast connects, a KeyEvent reaches a controller built from the session token, and the browser is disconnected in both the zero-delay and the delayed path.